The four SDK calls that Flutter makes through this holder (initialize payment, register bank account, register credit card, query account status) hand the background task straight to Single.fromCallable. The task's result is typed as nullable, which conflicts with RxJava's non-null value contract. These calls should yield a Single of the task's result map, run the task only on subscription, and report failures through the Single.

Right now each of the four methods builds a BackgroundTask with an operation number (8, 5, 6, 7) and its arguments, then passes the object itself to Single.fromCallable. That relies on BackgroundTask being accepted directly as a Callable, and its result type is probably nullable. RxJava expects a non-null value, so the element type doesn't line up cleanly. The SDK tasks always answer a map, so the honest fix is to state that at one point. A small private extension on BackgroundTask can wrap call() in a lambda, assert the result non-null and return Single<Any>. The public signatures stay Single<*>, so callers in UserDataRepository shouldn't need changes, though I'll still check them. I won't add a cast or suppression at each call site, since that repeats the same assumption four times. The CyvotecRequestTask methods keep their current form.

Behaviour should match today's. The task object is constructed when the method is called, but call() runs only on subscribe. Any exception from call(), including the NullPointerException that !! throws if a null ever appears, becomes onError. Tests should pin that nothing runs before subscription, that the result map is emitted, and that a null or throwing task surfaces as an error.